The app's route list only knows a handful of destinations (account, checkout delivery, order confirmation, payment confirmation and whatever sits above them). Search, shop, home feed, loyalty, free format, influencer, unlimited delivery, parent page, PLP, PDP, reviews, the other make-a-payment steps and checkout address screens have no route, so they cannot be reached through navigation. Each of these screens needs its own route with a distinct base route string.

Right now AppRoute is an enum where each entry pairs a route string with an argument name that defaults to a shared value. It exposes baseRoute() and argName(). The entry list ends at MAKE_A_PAYMENT_CONFIRMATION, so none of the newer screens (search, shop categories, home feed, loyalty home/sign-in/FAQ, close account, free format, influencer, unlimited delivery, parent page, shop inner level, PLP, PDP, all reviews, choose/other amount, payment method, checkout address and its edit) can be registered or navigated to by route. I'll extend the enum: the semicolon after MAKE_A_PAYMENT_CONFIRMATION becomes a comma, and the new entries follow, each with its own snake_case string. Some strings differ from the entry names on purpose, such as SHOP as "shop_categories", PLP as "product_list", PDP as "product", so I need to check that none collides with an entry declared earlier in the enum.

The new fragments built on ScreenFragment read their argument through argumentName(), so I'm adding argumentName() next to argName(), both returning the same value, instead of renaming argName() and breaking its current callers. Whether the Screen type those fragments use is tied to AppRoute still needs a look. A test should pin down that every base route is unique and that argumentName() equals argName() for every entry.